The ad listener and callback classes guard against a missing application context and null ad-error or ad arguments through a small in-project checks helper instead of the Kotlin runtime's own checks. This means a second, home-grown copy of standard behaviour has to be maintained. The exceptions it raises may also not match what the rest of the Kotlin-based app throws for an uninitialized app context or a null parameter. These classes should use the standard runtime checks directly, with the same guards in the same places and the same analytics events. Nothing else about the handlers should change.

Every handler in this native banner listener works the same way. It builds a bundle and reads `App.appContext`. If the context is set, it logs a Firebase event such as "NatDisDialogAdClicked2.2". If not, it calls `Checks.throwUninitialized("appContext")` and then `throw null`. `onAdFailedToLoad` also calls `Checks.checkParameter` on `loadAdError` before building the "domain: …" detail string. The disconnect and connect callbacks follow the same pattern. The connect-side interstitial and rewarded-interstitial load callbacks use `Checks.checkNotNull` rather than `checkParameter`. The whole family depends on `intrinsics.Checks`. I want it to depend on `kotlin.jvm.internal.Intrinsics`, so the failure types and messages come from the runtime the rest of the app already follows, and the private helper can be retired.

The mapping is one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameter` becomes `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. I am keeping the parameter-check versus plain-check split exactly as each file has it today instead of collapsing everything onto one method. That way each call site changes only its target and keeps its meaning. I could rewrite the guards as plain `if (x == null) throw new …` blocks, but that would just create a third convention.

The trailing `throw null` stays. The compiler cannot tell that the runtime call never returns, so the statement still marks the branch as terminal. Control flow does not change: the event is logged only when the context is non-null, and the null-argument check still runs first in `onAdFailedToLoad`, before any string building. The event names and bundle contents are untouched. Beyond the files already touched, I need to search the project for every other import of `intrinsics.Checks` so nothing still references the helper. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the app's Kotlin-style `appContext` property, but it needs a check. Only then is it worth deciding whether the helper class can go.

A test should pin down three things for each handler. First, with `App.appContext` null, the call throws the runtime's uninitialized-property exception naming "appContext" and logs nothing. Second, passing null to `onAdFailedToLoad` (and to the callbacks' `onAdLoaded`) throws a null-pointer failure that names the parameter, before any logging. Third, with a context present, each handler logs exactly its existing event name, and the failure handlers produce the same detail string as now.